The image attachment strip in the post composer does not behave like a normal RecyclerView list. Its view-holder creation is not hooked into the adapter the way RecyclerView expects, and replacing the attachments produces wrong insert and remove updates. Previews should appear reliably and animate correctly when images are added or removed.

Today `ImageAttachmentAdapter` creates its holders in a method named `m` that takes a `RecyclerView`, and that is not the `onCreateViewHolder(ViewGroup, int)` signature RecyclerView calls. I'll give it the real override, inflating `sf_feed_image_attachment_item` from the parent's context as before. The update path has two problems. It passes the incoming list as the "old" side and `this.items` as the "new" side of `AwardDiffCallback`, which is backwards, so additions would be reported as removals. It also hands the live `this.items` to the callback and then clears and refills that same list. `DiffResult` probably keeps asking the callback for contents during `dispatchUpdatesTo`, so it would compare against a mutated list. I'll snapshot the old contents into a new `ArrayList`, put the old list first (I still need to confirm `AwardDiffCallback`'s argument order), and call `DiffUtil.calculateDiff` directly. That drops the `AppUtils` import.

The existing comment about computing the diff before `clear()` still holds. The first update, with an empty current list, should dispatch plain inserts. A test should check that going from list A to list B notifies the right inserted and removed positions.